When the socket channel stream in ConversationSocketConnection fails, for example because subscribing to the RTS channel throws, the error goes nowhere and the app can crash. The failure should instead be logged so it can be diagnosed, and it should not take the process down.

Right now the connection switchMaps accountDetailManager.accountChannelSubject into rts.subscribeToChannel and then calls subscribe with only an onNext lambda. That lambda maps SocketEvent.Disconnected and Connected onto connectedSubject and handles the other event types. With no error consumer, RxJava routes any upstream error to the global error handler, which by default is fatal. A failure anywhere in the chain, such as a bad token or a network problem while subscribing, therefore probably crashes the app instead of just ending the stream.

I'll pass an onError lambda alongside the existing handler and log the throwable through Logger.error with a short message. I'm keeping the onNext body as it is and still adding the subscription to disposables. I'm not adding retry or resubscription here. Once an error comes through, the chain terminates, so later account channel emissions are ignored until this object resubscribes. That is a separate concern from stopping the crash. A test should make subscribeToChannel emit an error and check two things: Logger.error is called, and nothing reaches the global RxJava error handler.